The composable lambdas and callbacks across the app return an opaque `P4.z_2.a` value instead of Kotlin's standard unit value. This makes them hard to read and ties them to an unclear alias. Every such return should use `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In `DetailsLambda.f`, both exits return `P4.z_2.a`: the early return when the skip condition on the flags and `composer.z()` holds, and the normal return after the "Mis Datos" header and the full-name text are emitted. That value is probably Kotlin's unit singleton under an unclear name. The caller of this `b5.e_2` implementation should only care that the function completes, so returning `kotlin.Unit.INSTANCE` carries the same meaning and says it plainly. I prefer the explicit type to keeping the alias and adding a comment, because the alias gives a reader nothing to go on.

The same substitution applies to the many other lambdas and callbacks. Where `c5.j_2.e` performs the "it" null check, it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the arguments stay as they are. Before this lands, I still need to confirm that `P4.z_2.a` and `kotlin.Unit.INSTANCE` are the same object. Otherwise any identity comparison against the old value would break. A test should check that invoking these lambdas, including the skipped-composition path, returns `kotlin.Unit.INSTANCE`.